When a user removes a photo from an instrument's photo album category and adds a different one to that same category, saving the instrument does not reliably store the new photo. After reopening, the database can still hold the old picture for that category. Replacing a photo in one category and saving only the photos should leave the new photo stored for that category, because otherwise users lose edits that look saved and photo data drifts out of sync with what the album showed.

The scenario starts with an instrument whose album was initialised empty and whose search directory points at the folder holding the images, as it would for an album read back from the database. One photo goes into category 3, the Zarge, and the whole bean is saved. That photo is then removed, another file is added in its place, and only BeanPart.PHOTOS is saved. The category's contents differ from what was stored, but the count of photos per category stays the same. My guess is that the save path decides what to write by something the swap leaves unchanged. It could be the number of photos, a position within the category, or a key derived from the category. The old row then survives or blocks the new one. I still need to read the photo persistence code to find where this happens.

I want the fix in the persistence layer, not in the panel that edits photos. A save through PersistenceMakros.saveBean with BeanPart.PHOTOS has to reflect the category as it is now, no matter how it was edited. Working around it in the GUI, for example by forcing a full save, would leave every other caller exposed. Edge cases to keep in mind: the removed and added photos share a category, both files exist in the search directory, and the replacement is saved with the narrower part, not ALL.

The test lives in PhotoAlbumPanelTest. It writes two small JPEGs into a temporary directory under the test start path and performs the remove-then-add on category 3 between two saves. It then asserts through TestUi.dbValue with the PHOTO query that the stored value for that instrument and category is "neu.jpg". This needs imports for BeanPart, Photo, PhotoCategory and PersistenceMakros.